The add-text dialog fragment works, but its code is hard to follow. Fields have cryptic or misspelled names like `tv`, `color`, `textstyle`, `headertext` and `tetpopupcancel`. Bare numbers such as -1, 0, 2 and 4 stand in for layout, orientation, keyboard and visibility settings, with comments explaining what each number means. The public entry point is called `show2`, though there is no other show method. There are also needless casts and an unused layout manager. I want this file cleaned up so it reads clearly, callers use `show`, and the dialog behaves exactly as it does now.

Right now the dialog fragment wires up its views through fields whose names don't say what they are. `tv` is the quotes trigger, `color` and `textstyle` are the two picker buttons, `tetpopupcancel` is the cancel icon, and `headertext` breaks the camel-case used by fields like `quotesRecyclerView`. Several calls pass raw integers. `setLayout(-1, -1)`, `new ColorDrawable(0)`, the `0` orientation on the colour `LinearLayoutManager`, `toggleSoftInput(2, 0)` and `setVisibility(4)` are each propped up by a comment that exists only to decode the number. That is the real problem. None of this is a bug, but every reader has to translate it by hand, and the comments can drift from the values.

My plan is a behaviour-preserving cleanup rather than any restructuring. I'll rename the fields to `colorButton`, `textStyleButton`, `quotesButton`, `headerText` and `cancelButton`. I'll leave `cross` alone since it is already descriptive enough. The magic numbers become their named constants: `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`, `LinearLayoutManager.HORIZONTAL`, `InputMethodManager.SHOW_FORCED` and `View.INVISIBLE`. Each of these has the same value as the literal it replaces, so nothing changes at runtime. I'll trim the comments that only spelled out the numbers and keep the parts that explain intent, such as why the header stays INVISIBLE instead of GONE. `Color` needs an import, and I should confirm `ViewGroup` is already imported for the layout params.

A few smaller things go in the same pass. The casts on `findViewById` are redundant if the project compiles against the generic signature, which it probably does; I'll confirm the build is happy. `getSystemService(AppCompatActivity.INPUT_METHOD_SERVICE)` only reaches the constant through inheritance, so it reads better as `Context.INPUT_METHOD_SERVICE`. `layoutManagerText` is created and never used, so it goes. `gland` and `stAdap` become `gridLayoutManager` and `textStyleAdapter`. I'm deliberately not touching the layout resource ids like `cancle`, `tetheader` or `quotesclick`. Renaming those would pull the XML into this change for no behavioural gain.

The one change that reaches outside the file is renaming the static `show2` to `show`. I could keep `show2` as a deprecated alias, but that leaves the confusing name around indefinitely. The editor activity calls `show2` from three places, and those all need updating to `show`. I'll search the project for any other callers before settling on a straight rename. `showWithText`, which `show` delegates to, keeps its name and arguments.

There are edge cases to watch. `colorButton.callOnClick()`, which runs after the done listener is set, must still target the renamed field, so the colour list comes up first. The click listener that hides the quotes list must restore `headerText` to VISIBLE, mirroring the quotes button hiding it. The colour and style buttons toggle each other based on which list is showing, and that logic depends only on the renamed references, so a missed rename would show up as a compile error rather than a silent change.

For verification there is little new logic to test, so the goal is to pin down that behaviour is unchanged. When opened via `show`, the dialog should fill the screen with a transparent window background and the keyboard should come up. The colour picker should scroll horizontally and the style picker should be a three-column grid. Tapping the quotes trigger should show the quotes list and leave the header invisible but still taking space; dismissing the list should bring the header back. I'll also check that all three entry points in the editor activity still open the dialog and receive submitted text through the listener.